Redeeming an exchange code has no screen-level test. Nothing checks that a valid code, entered on the exchange screen, leads to the success screen, that the coupon it stands for then appears in the user's coupon list with its end date written as a readable date (year.month.day) rather than something raw, or that entering the same code a second time is refused with the "兑换码已被使用" message and goes nowhere. Since redeem codes hand out value, the whole path, including the one-use rule, should be pinned down end to end alongside the other pay screens.

The pay screen tests already drive real activities against a fake store through helpers like open, tap, waitUntil, idleBriefly, find and lastToast, so a redeem test fits the same pattern. I take the first code from store.exchange_codes, type it into the EditText with id edittext on ExchangeCodeActivity, tap exchangebtn, and wait for the next started activity, which should be DoneTipsActivity. That proves the request succeeded as a person would see it, not just that a backend call returned.

Success alone does not prove the coupon was granted, so I open MyCouponActivity and wait for a TextView carrying the template's name, looked up with store.tpl(code.tpl). The end date is the part most likely to go wrong: the list probably formats a seconds timestamp, and a unit mix-up or a raw number would slip past a name check. So I compute the expected text myself as "有效期至：" plus Store.now() plus valid_days times 86400 seconds, converted to milliseconds and formatted yyyy.MM.dd in Locale.CHINA, and require that exact string. This needs SimpleDateFormat, Date and Locale imports. The fake store probably needs to support codes, templates and marking a code used; whether it already does still needs a look.

Last, the one-use rule. I open a fresh ExchangeCodeActivity, enter the same code, reset ShadowToast before tapping so an old toast cannot satisfy the wait, then wait for "兑换码已被使用" and assert no activity was started. Checking both the toast and the absence of navigation pins the refusal down; a toast alone would pass even if the screen still moved on to the success page.